The app builds request URLs through an endpoint holder that is being retired. Different screens also use different helper classes for common params and for loading or toast feedback. ShareStatsActivity still posts its devoter-ranking and income requests through the old endpoint holder. It should use the same endpoint source as the rest of the app, so there is one place to configure API addresses.

Right now ShareStatsActivity imports ApiUrls and calls ApiUrls.getInstance().getDEVOTERDANKING() in requestDevoterRanking. It calls ApiUrls.getInstance().getINCOMS() for the income request, which also sends getMine=1. The common params already come from AppTools.addCommonParams, so that part is already aligned. The endpoint lookup is the only piece left on the old holder. The other screens in this sweep (SkillTypeActivity, UpListFragment, MyUpsFragment, VerifyPhonePopwindows) are moving to ApiConfig, AppTools and LoadingHelper. If this file stays on ApiUrls, it keeps that class alive and risks pointing at a stale base URL.

The fix is a straight swap to ApiConfig.getInstance(), keeping the same getter names, getDEVOTERDANKING and getINCOMS. Renaming the misspelled getter would ripple into ApiConfig and its other callers, so I'll leave it alone. I should still check that ApiConfig actually exposes both getters and returns the same paths. The params, casts and callbacks stay as they are. A test should confirm that both requests hit the expected ApiConfig URLs and that the income request still carries getMine=1 together with the common params.